The SBC groups screen and the home screen currently work from a simple in-memory SBC manager. That manager never syncs with the config document. When the server announces a newer SBC groups update, nothing fetches the new groups. The open groups screen does not refresh, and the stored live SBCs and update number stay stale. The app needs a real SBC sync that keeps groups and live SBCs current and flags new content.

Today `AppContext.sbcManager` is a `var` holding a `SbcManager()` with plain `groups` and `liveSbcs` lists. Tests reset it by assigning a fresh manager. `updateChecker` is `lateinit`, so any code that reaches it before something assigns it fails. I am replacing the manager with `SBCHelper`, which owns `sbcGroups`, `liveSBCs` and `activeLiveSBCs`, loads the stored or built-in live SBCs, and reacts to config updates. I hold it as a lazy `val`, because constructing it reads prefs and should wait until first use rather than run while `AppContext` initialises. Because it is a `val`, callers can no longer swap it, so tests reset `activeLiveSBCs` and `liveSBCs` directly. I also add a `lobbyState()` accessor that returns the same instance. `updateChecker` now gets a default `UpdateChecker()`, so the config handler and the sync can mark ready flags without setup ordering.

Other places must follow. `SbcGroupsFragment.refresh` reads `sbcGroups` and `activeLiveSBCs`. The sync also needs a few supporting pieces: `refreshUpdateFlag`, the home screen's new-content flags, and the open-SBC state. Tests should pin down several things. The config handler should raise `sbcGroupsUpdateNumber`, add the fetched group, and refresh the open screen's adapter. A fresh helper with nothing stored should start from the built-in live SBCs and store an empty groups list.